From the search flow, a user who starts creating an order for an instrument cannot reach the order form. The search screen offers no path into order entry, so the action leads nowhere. Creating an order from search should open the app's main order entry form, prefilled with the symbol, buy or sell side, amount, order type and duration the user picked.

Right now SearchCoordinator builds its screen with the scope, prefs and a closeScreenCallback that calls navController.navigateUp(), and it passes nothing for order creation. The order form is not part of this coordinator's nav graph. It is a route in the app's main navigation, which MainFragment owns, and the search flow is hosted under that screen. I could register order entry inside the search graph. Going through AppFragmentFactory's openOrderEntry is another option, but that function is changing to take a Decimal amount and its reach from here is unclear. Instead I'll add an openRoute(route) on MainFragment that navigates its navController, and the search screen's onCreateOrder will call it through dxActivity(requireActivity()) cast to MainFragment.

I'll build the route with OrderCreateRoute, passing the symbol, isBuy, amount.toString(), the order type mapped by name into Routes.OrderEntry.OrderType.valueOf, and durationType.name. There are two edge cases. valueOf throws if a NewOrderType name has no matching route enum value. openRoute does nothing when navController is still null before composition. The cast to MainFragment also assumes this flow is always hosted there. A test should check that each order type maps across and that the amount text round-trips into the route.